The test helper that writes a night's trace file always puts a louder line every 4 seconds, so no test can check how the replay counts a run of snores spaced differently, for example 3 seconds apart. Callers need to choose the spacing of the louder lines, and the existing tests must keep their current 4-second traces.

Right now Nights.trace writes one line of five levels for each second from the start time, with an empty line after each, and uses 52.0 instead of 31.0 whenever s % 4 == 0. That 4 is fixed in the code. I want a replay test that feeds SnoreMonitorHis a run of snores 3 seconds apart and checks that the fifth one reports all five at once, and I can't build that trace with a fixed period. So I'll add a cycle parameter, use s % cycle, and update the javadoc to match. I'm not adding an overload that keeps the old signature: making every caller state the period makes the trace's shape visible right at the call.

This means every existing caller has to pass 4 so its output is unchanged. That covers the two calls in ReportFragmentTest and the ones in RePlayActivityTest. Any other callers probably need the same update. The new test should assert that the first count posted with message 11 is 5.